Host tests that sign a user in via the notification deep link and then save tokens no longer leave the app in a fully signed-in state. Screens such as the contact chat now appear to expect a stored signed-in user record as well as tokens, so these tests need to reproduce the app's real sign-in. That keeps them exercising the real signed-in paths and passing.

Right now ContactTest signs in the way several other host tests do. It builds a DeepLinkActivity for qandadir://notification, calls authTokenManager.saveTokens("access-7", 3600L, "refresh"), and drains the started activity. Then it opens ContactActivity, or fires the qandadir://contact/5 link. That made sense while tokens alone counted as signed in. It probably no longer does: the app seems to also need a stored user, so these screens would treat the test user as signed out.

I don't want every test writing that user record in its own way. LoginTest in the login module already knows how a signed-in user is persisted, so I'll call a shared LoginTest.storeSignedInUser(app) right after the tokens are saved. Each sign-in helper gets this: open() here, and the signIn helpers in InAppRestoreTest, CategoryBrowserTest, ChatReportTest, ChatReportResultTest, the premium tests, the community tests and RecentTeacherListTest. The inline sign-in in the deep-link test in this file needs it too. The helper may block waiting for the store, so it throws InterruptedException, and open() and the signIn methods now declare that. The call must come after saveTokens and after the started activity is drained, so the intent assertions still see only the contact link's activity. The tests should confirm that, once signed in this way, the contact link and ContactActivity open in the signed-in state.